The server-configured alert dialog and alert sheet cannot be read back from stored app preferences, and nothing records which alerts the user has already seen. The result is that the alert checks cannot decide properly whether to show an alert. Each alert should be shown at most once per id, and only when it applies to the user.

`AppPreferences` implements `ConfigurationDataSource`, but today it only covers things like install info and the interstitial shown time. The alert checker calls an unclear `M` on `AppConfiguration`, pulled in through an odd import. The data source interface is gaining accessors for the dialog, the sheet and the set of shown alert ids, so this class has to provide them. The repository then applies the rules for premium users, already-seen ids and the install-age delay.

The dialog and sheet are structured objects, so I read their stored strings and decode them with the existing `serializer.json()`. A missing value becomes null, and the checker treats null as "don't show". Shown ids fit a string-set preference. For `addShownAlert` I do the read-modify-write inside a single `dataStore.edit` on the dispatcher, using `orEmpty()` so the first id works. Two overlapping calls then cannot lose an id, and set semantics make repeat ids harmless. I still need to check that the `dialog`, `sheet` and `shownAlertsDelegate` keys are declared with matching types, and where the config call writes the JSON. Tests should cover a round trip of both objects, null when nothing is stored, and that adding the same id twice leaves one entry.